Menu list rows show stale state after scrolling. A recycled dish row with no modifications keeps the previous dish's drink variants and variant slider. Highlighted borders also bleed their colour onto other rows. The default highlighted text is black when it should be white. Each row should show only its own dish's state, with the intended highlight colours.

In MenuItemViewHolder, initModificationsLists only acts inside `item.modifications?.let`. When a dish has null modifications, nothing resets, so the current drink modification and the selectDrinkVariant view keep whatever the earlier bind left. That is the usual recycling leak. I'll add an explicit null branch that calls setCurrentDrinkModification(null) and hides selectDrinkVariant with visibleOrGone(false). I could restructure the whole function to reset state up front, but a targeted null branch is smaller and leaves the non-null path unchanged. I still need to check that setCurrentDrinkModification accepts null and that it clears the variant list.

setHighlinedBorderColor gets the shared background_highlight_menu_item drawable and calls setStroke on it directly. Drawables loaded from the same resource share constant state, so one row's stroke colour changes every other row using that drawable. Calling mutate() before the cast gives each view its own copy. getDefaultHighlinedTextColor should return android.R.color.white instead of black.

A test should bind a dish with modifications and then rebind the same holder to a dish with null modifications. It should check that the slider is gone and the current modification is null. It should also confirm that two rows highlighted in different colours keep distinct strokes.